In the bid form editor, a user has no way to remove a row, along with its sub-rows, from a form table. Deleting a row should be refused in two cases: when the row no longer exists, and when that row or any of its descendants was supplied by the tender (marked IS_BRING). In every other case the row and its children should be deleted and the parent rows' totals recalculated, so that the form stays consistent. The user should get a clear message explaining why a delete failed. Separately, the row loop in the known-bid (isKb) branch needs a cast so that it compiles.

Rows in a form live under //SFS/SF[@UUID=...]/ROWS/ROW and are identified by SEQ_CODE. getIsBringForSeq already shows how to look up one row and read its IS_BRING attribute. A row's children have sequence codes that extend the parent's code, either with a dot or with an underscore. That means a delete has to cover more than the exact SEQ_CODE match. There is also a smaller problem in the isKb loop. elementRows.get(0).elements().get(m) comes back as a raw Object, so calling .elements() on it fails to compile, and the value needs a cast to Element.

I'll add a check that returns "0" when deletion is allowed and "1" when it is not. It returns "1" if the row is missing, or if any row matching the target or one of its descendants has IS_BRING equal to "1". The delete method runs that check first and reports the reason as text rather than throwing. It then removes every matching ROW from its parent and calls updateParentPrice(uuid) so the totals are recomputed. The change goes back into the xml file through the caller, as the javadoc states. The prefix test belongs in one helper so the check and the delete always agree on which rows count.

The obvious shortcut is to match descendants with startsWith(index). I'm not doing that, because it would treat "10" as a child of "1". The helper therefore requires either an exact match or the index followed by "." or "_". A null SEQ_CODE must not match anything. The list of rows is taken from selectNodes before anything is detached, so removing rows while iterating over that list does not affect the iteration.

The caller and the UI action probably need wiring, and the exact success string needs confirming there. Tests should cover these cases:
- A missing row gives the "does not exist" message.
- A row whose child has IS_BRING="1" is refused.
- Deleting "1" removes "1.1" and "1_2" but leaves "10".
- Parent totals change after a successful delete.